On the third step of the goddess application, a photo taken with the camera never shows up in the ID card or student card slot; only gallery picks work. Separately, confirming the dialog closes the screen when editing an existing application, but for a new application it only dismisses the dialog and leaves the user stuck. Both slots should accept camera photos, and confirming should always close the screen.

In onActivityResult the method returns at once when data is null, and it then reads dataTag from the "tag" extra with a default of -1. PicGalleryActivity and the preview echo that tag back, but a camera result carries no tag. The intent is probably null too, since the photo goes to a named file (strPhotoName). So a camera result is either dropped early or lands with dataTag -1, which matches neither slot 0 nor slot 1. Rather than trying to smuggle the tag through the camera intent, I'll record it myself: set dataTag = tag just before MediaUtils.startCamera. In onActivityResult I'll skip both the null check and the tag read when requestCode is REQUEST_CAMERA_CODE. The null-data early return stays for every other request, and the rest of the flow still keys off resultCode == -1 (RESULT_OK). One edge I still need to check is whether dataTag survives the activity being recreated while the camera is open. It is a plain field, so it would probably reset.

The confirm listener calls finish() only when applyBean is non-null. I'll make it always call finish() and then DialougeTool.popDismiss(), in the same order as now, so new applications close too. Tests should take a camera photo for each slot and check that it lands in the right one. They should also confirm that gallery results still use the echoed tag, and that a new application's confirm closes the screen.